Across the UI code, calls like setText, Toast.makeText, setEta and notification actions wrap their arguments in explicit (CharSequence), (Context) or (Throwable) casts that the compiler doesn't need. The clutter makes the adapters and runnables harder to read. Remove the casts without changing what any row, toast or log shows.

In StorageVolumeAdapter's bind switch, each branch fills the title and subtitle views. Case 1 shows R.string.internalStorage over the volume path, case 2 shows externalStorage over the path, and the default shows the path over the label. Every setText argument gets cast to CharSequence. context.getString already returns a String, and getPath and getLabel are probably String too, which is a CharSequence. So the casts change nothing, because setText(CharSequence) is still the overload chosen. I'll drop them and leave the branch logic and the throwNpe null guards as they are.

The same pattern appears in the other adapters, the progress runnables, ResumeActionProvider and the error/safe-call runnables. In those last two, the Context and Throwable casts also go, along with the now-unused android.content.Context import. Behavior has to stay identical, so the real test is that everything compiles. Any setText overload ambiguity would show up there. A quick check that each branch still shows the same title and subtitle pairs is enough.